Several keyboard-aware screens (signup email, confirm, profile, PIN pad, card number) each copy the same onDestroyView code to detach their global-layout keyboard listener from the window. The duplication invites drift and omissions in new screens. Each fragment should get the same cleanup when its view is destroyed, without repeating that teardown in every class.

Right now each fragment keeps a private layoutListener field, assigns it (with `also`, except in the PIN pad) when it adds a KeyboardLayoutListener to a view's ViewTreeObserver, and overrides onDestroyView. The override reads the decor view's observer, removes the listener if that observer is alive, and clears the field. It uses the window's observer because the listener moved to it when the view was attached, and the view may already be out of the window by then. The logic is correct but copied into five classes. I want it defined once, with the fragment only saying "tie this to my view's lifetime."

I'll give KeyboardLayoutListener a method that takes the owning Fragment. It registers a LifecycleEventObserver on getViewLifecycleOwner() and, on ON_DESTROY, removes itself from the decor view's observer if that observer is alive. It returns the listener so it chains where `also` was. It must be called after the view exists, or getViewLifecycleOwner throws. In the email fragment that holds because it runs inside onCreateView once the view is inflated, but each caller still needs checking. I keep a null-activity guard. A test should recreate the view a few times and check that only one listener stays on the window.